The program list screen has several small bugs. After rotating, scroll and paging logic works on a stale layout manager. A response with no list crashes the page. A failed refresh shifts the page index. Resuming a last-played ad item starts playback anyway, and resuming a normal item opens the wrong row when ads are mixed into the list. If a download request fails, the download button stops responding. The "select all for download" count includes ad rows in one path. Each of these should behave correctly so users can browse, resume and download reliably.

On configuration change the fragment builds a new LinearLayoutManager for portrait or a GridLayoutManager with 3 columns for landscape and sets it on the recycler view. It never updates its own linearLayoutManager field, so any code that later asks that field for visible positions is talking to a manager that is no longer attached. GridLayoutManager is a subclass of LinearLayoutManager, so I can assign the new manager to the field in both branches and keep everything else unchanged.

In the list response handler, the code calls tempLists.addAll(responseInfo.result.list) without checking for null. An empty category or the last page can probably come back with no list, and then it crashes. I'll replace a null list with an empty ArrayList before either the clear or append branch uses it. In the error path, endPagerIndex is always decremented. The comment there already says only the load-more index is rolled back. A refresh (isClear) or prepend (isAddFirst) never advanced that index, so decrementing it then makes the next load-more ask for the wrong page. I'll guard the decrement with !isClear && !isAddFirst.

For resuming the last-played channel, when its type is 5 or 6 the code clears the media queue and calls ArticleManager.enterAD. It then falls through into the normal playback setup and loop. It should return right after entering the ad. Further down, the matching loop passes its index i to itemClick. That index probably counts only program entries, while itemClick works on adapter positions. The adapter also holds non-program rows, so any ad before the item shifts the click to the wrong row. I'll add a small helper that walks the adapter and returns the position of the n-th ProgramDetailItem. I prefer mapping at the call site over changing itemClick, because itemClick's other callers already pass adapter positions. If no match is found the helper returns what is left of its counter. I should check that this case can't arise in practice, since the matching item came from the same data.

The batch download handler dismisses the dialog in onError and does nothing else. The button's click listener is probably cleared while the request runs to stop double taps. On failure it is never restored, so the button is dead until the screen is rebuilt. I'll reset the listener to this fragment in onError. The sibling double-column fragment has the same handler and the same gap, so it needs the same one-line fix.

The select-all count starts downloadTotal at the row count and subtracts status-4 rows. The doc comment says non-program rows are subtracted only in the synchronous branch. The asynchronous branch skips that step, so ads get counted as downloadable. I'll add the missing else that decrements for non-ProgramDetailItem rows. Then I'll update the comment to say the reduction always applies, keeping the existing clamp at 0 and the worked example of 30 rows, 2 ads and 3 queued rows giving 25.

Tests should check several things. The field matches the recycler's manager after rotating both ways. A null list yields an empty page, not a crash. A failed refresh leaves endPagerIndex unchanged, while a failed load-more rolls it back by one. An ad-type last channel does not start playback. With ads interleaved, resume clicks the right adapter row. A failed download leaves the button clickable in both fragments. The async select-all gives 25 for the documented example.